The outgoing message avatar shows wrong initials, or crashes, for some user names. If the logged-in user's first name is missing, the avatar reads "NULL" instead of being blank, and the same happens with the last name. An empty first or last name crashes the message list. A customer name with a doubled space, or with leading or trailing spaces, can also crash it or give odd initials. Missing or badly spaced names should give blank or sensible initials, and the chat screen should never crash over them.

In the branch that builds the initials from the logged-in user, the code calls `firstName?.get(0)` and then `.toString()` with no safe call. When `firstName` is null, the chain yields null, `toString()` turns it into the string "null", and uppercasing gives "NULL". When the name is an empty string, `get(0)` throws. The `lastName` branch has the same shape and the same two faults. I plan to switch both to `firstOrNull()`, keep the safe call through `toString()` and `uppercase`, and fall back to an empty string with an elvis. Wrapping the old call in a try or checking `isNotEmpty()` first would also work, but the chain with `firstOrNull()` covers both null and empty in one expression.

For `customerName`, `split(" ")` keeps empty pieces. A double space makes `split[1]` empty, so `split[1][0]` throws. Leading spaces give the same problem through `split[0]`. Filtering out empty pieces after the split fixes both cases. The filter brings a new edge case: a name made only of spaces leaves an empty list, so `split[0]` in the single-word branch has to become `getOrElse(0) { "" }`. The existing behaviour of showing a single word in full upper case stays as it is. I only update the comment so it describes what the code now does.

Tests should cover these inputs:
- a null first name and an empty first name, each giving empty Initials1, and the same for the last name;
- "John  Smith" with a double space, giving "J" and "S";
- "  John" with leading spaces, giving "JOHN";
- a customer name made only of spaces, giving an empty Initials1 without a crash.